The two Robolectric test classes each build their own copy of WeChat's answer to a card pick. MainActivityTest has a private helper that fills a ChooseCardFromWXCardPackage.Resp and hands it to a started WXEntryActivity. AppStart does the same work inline for its "wechat" step. When the way WeChat's reply is simulated changes, both places have to be edited and they can drift apart. There should be one shared way to play WeChat's answer, used by both tests, so the two simulate the same thing.

Today MainActivityTest has a private wechatAnswers(errCode, cardItemList). It creates a ChooseCardFromWXCardPackage.Resp, sets errCode and cardItemList, and calls onResp on an activity built by Robolectric.setupActivity(WXEntryActivity.class). AppStart's run loop repeats those four steps inline when a script step's first part is "wechat". It pulls the code and the list from a JSONArray of arguments. The two are the same sequence written twice, which is why they need merging.

I'm moving the helper into AppStart as a package-private static method, and AppStart's inline branch will call it with the two JSONArray values. MainActivityTest then calls AppStart.wechatAnswers, and it no longer needs the ChooseCardFromWXCardPackage or WXEntryActivity imports. I could keep the helper in MainActivityTest and have AppStart reach into it. But AppStart already imports both WeChat classes and is the runner that drives scripted steps, so it is the more natural owner. Package-private visibility is enough because both tests probably share a package; that needs a check, since the call only compiles if it holds. A separate utility class is also possible, but it would add a file for a single four-line method. I'll give the method a short doc comment saying it starts the declared WXEntryActivity and hands it the Resp.

Behaviour should stay the same. The existing MainActivityTest cases still have to pass: a successful pick whose selection carries both the capitalised and the snake_case keys, and a cancel with errCode -2 and a null list that replies "null". AppStart's scripted "wechat" steps should keep producing the same replies and toasts. No new test is needed beyond those already passing.